Retries for external event-consuming requests ignore the retry settings in our common config and always use fixed rules. They should use the config's default retry profile, falling back to the standard default profile, so operators can tune retry behaviour without a code change.

In consumeEventFromList, once the event id appears in the latest query result, I build an AsyncRetryScheduler.RetryPolicy from commonConfig.getRetryPolicies(). The other two arguments are fixed lambdas: one retries when getStatusCode() is 500 or higher, with -1 when there is no code, and the other always returns true. Whatever profile the config defines, the decision to retry comes from these lambdas. I want the policy to take the profile from config: the default-profile override from RetryPolicies if one is set, otherwise RetryProfile's default. I will pass RetryPolicies::getDefaultRetryProfileOverride and RetryProfile::getDefault, and update the comment to say the same.

This probably means fromRetryPolicies needs a new signature, and that change goes elsewhere. I need to check its other callers. In the same file, handleQueryResultImpl's argument will need a cast to (Either), probably because of a change to generic types; I will confirm this compiles cleanly. A test should check that the override profile is used when the config sets one, and the default profile when it does not.